The home tab of the main screen shows only a placeholder page, with no content. Users should see the forum's home feed there: the modules from home/tab-data, newest first, with page one still shown when offline. The main-screen test must expect the real home page.

Today MainTabActivity.createTabFragment gives index 2 its own page. Every other tab, index 0 included, gets DefaultFragment. MainTabActivityTest pins that by asserting the fragment tagged "tab0" is a DefaultFragment. Once tab 0 builds HomeMainFragment in home mode (tab id 0, channel id 0, channel flag false), that assertion is wrong. It needs to check for HomeMainFragment, and the DefaultFragment import becomes unused, so it goes. I write the fully qualified class name inline instead of importing it. The rest of the test stays as it is: tab titles, home selected first, AppContext registration, and the click through to chat.

The feed itself gets its own test class. HomeTabTest starts ForumServer and waits on the looper until "New bridge opens on Monday" appears. It asserts that item is listed before "Welcome to the forum", so the feed is newest first. It also stops the server and checks that page one still appears from the offline copy. Because that test stops the server, the server is started again before each test. MainTabActivityTest only needs to pin the fragment type.